The presenter-based activity base class refers to its dependency-injection pieces through short names whose meaning is unclear (c.a.a_2, e_2, c_2), so nobody can tell what library API it relies on, and it sits awkwardly beside the other base classes. It should use the dependency-injection library's real, documented types, while keeping its injection order and fragment-injector behaviour the same.

In onCreate, AbstractActivity calls a_2.a(this), then action.takeView(this) before super.onCreate, so the presenter already holds the view when the base class runs initView and initData. It implements c_2, holds an injected e_2<Fragment> field, and returns it from supportFragmentInjector() typed as c.a.c_2<Fragment>. Those calls behave as Dagger Android's activity injection, dispatching injector and support-fragment host would. I'll call them by their public names: AndroidInjection.inject(this), a DispatchingAndroidInjector<Fragment> field, HasSupportFragmentInjector as the interface, and AndroidInjector<Fragment> as the return type, which is what that interface declares. Writing wrapper aliases would keep the code just as hard to read, so I'll use the library types directly.

The order has to stay the same: injection first, so action is non-null, then takeView, then super.onCreate. BaseAbstractActivity's onCreate, which runs the ARouter injection, still comes after. The same change belongs in BaseApplication, BaseActivity, BaseAbstractActivity, GlobalConfigModule and the observer base, so every base class uses the same names. A test should check that a concrete subclass compiles against the real library, that action is injected before the view setup runs, and that supportFragmentInjector() returns the injected dispatcher.